Our settings and splash-screen code reads and writes ModelSetting and ModelSplashScreen values through methods named like realmGet$maksimalVideo and realmSet$showAduan. These names are hard to read and unclear in origin. They also clutter the splash loader, the home and submenu screens, and the tests that seed settings. I want every place that touches these models to use the plain field names instead, such as maksimalVideo, showAduan, splashScreen and headerImageLocal. Behaviour must stay exactly the same. That covers the saved settings, the splash list order, the header image path, menu tiles, agenda and RUU limits, and news routing.

Today SplashActivity copies a freshly loaded setting into the stored ModelSetting row inside an open transaction. It does this one value at a time through realmSet$ and realmGet$ calls for maksimalAgenda, maksimalRuu, maksimalVideo, pilihBerita, the minimal year limits, tvParlemen, nomorAduan, headerImage, showAduan and showSms. It then replaces splashScreen with a new empty RealmList and refills it. For each entry it creates a managed ModelSplashScreen via realm.createObject, copies image, text, position and index, and appends it, so the order follows the server response. After the commit it calls saveHeaderToLocal with the header URL. That method later writes headerImageLocal in its own transaction, and loadHomeVideo seeds ModelVideo.MAX_YOUTUBE from the stored maksimalVideo.

The problem is purely one of access style. The dollar-sign accessor names are odd and unclear, they make every line much longer than it needs to be, and they hide what is a simple field copy. The same pattern shows up in HomeFragment's agenda and RUU limits, its video count and its pilihBerita routing. It also appears in SubMenuFragment's optional tiles and in FirstStartTest and SubMenuFragmentTest. I want every caller to read and assign the named fields directly, such as modelSetting.maksimalAgenda = setting.maksimalAgenda and setting.splashScreen.get(i).image.

I could keep the accessors and just wrap them in conventional getters, but that adds another layer without removing the noise. Doing it piecemeal would leave the code base in a mixed style. So I convert every use at once and leave the control flow untouched. That means the same transaction boundaries, the same createObject per splash entry, the same saveHeaderToLocal call after commitTransaction, and the same ordering comment. Nothing in the logic should move.

There are some edge cases to keep in mind. The stored object is managed, so direct field reads and writes on it have to go through the persistence layer the way the accessors did. I still need to check that the build's Realm setup handles field access on managed instances, and that the fields on ModelSetting and ModelSplashScreen are visible to these callers. The test casts maksimalAgenda and maksimalVideo to int, so some of these fields may be boxed. A comparison like i < resultSetting.maksimalAgenda would then fail on a null value exactly as the old getter call would, and HomeFragment's maksimalVideo != 0 check would behave the same too. I am not changing that behaviour here. The splashScreen reassignment to a new RealmList followed by add on the managed object also needs to keep working as a field write.

Other files move with this. HomeFragment and SubMenuFragment switch to field access. FirstStartTest reads the stored values through the fields, and SubMenuFragmentTest reads and restores the flags and limits through the fields, including in its finally blocks, so the shared stored setting is left as it was. There are probably more callers elsewhere in the project, and the model classes themselves likely need a look so the field declarations match. I will search the whole project for the realmGet$ and realmSet$ prefixes so none are left.

The tests should pin down that nothing observable changed. After a first start, the stored setting should still hold maksimalAgenda 3, maksimalVideo 5 and nomorAduan "08000000000". It should still have two splash entries and a headerImageLocal pointing at a file ending in DPR_RI/header.png. The submenu grid should still show the right tiles for each showAduan and showSms combination. The buletin and majalah adapters should still honour the minimal year settings, and setting the fields directly in those tests should take effect just as the setters did.